In MobileDealController, the data-access fields have short, vague names. `deal` reads like a single deal object and `cate` is an unclear abbreviation. They should be renamed so it is obvious they are the DAO helpers. Behaviour must not change. This is part of a wider naming cleanup across the mobile controllers and DAOs.

The controller holds three private helpers: `deal` of type MobileDealInforImpl, `mobileUser` of type MobileUserImpl, and `cate` of type CategoryImpl. All three are set in the public constructor. `deal` is used by getDealComments to call getCommentByDealId, and `cate` is used by getCategories to call getAll. The name `deal` is easy to confuse with an actual deal entity, and `cate` is cryptic. The sibling controllers are being moved to a consistent style, such as orgDAO, memberDAO and cardChipDAO. So I want `dealDAO` and `categoryDAO` here as well.

These are private fields, so the rename is purely internal. I still need to update every reference in the class, including any in methods between getDealComments and getCategories. I also need to check whether other methods use `deal` or `cate` there. I'm leaving `mobileUser` unchanged because its name is already descriptive. Nothing functional changes: the null check in getCategories still returns an empty list. So existing tests for getDealComments and getCategories should pass untouched, and compilation itself is the main check.